The settings screen decides up and down by comparing the game action to the bare numbers 1 and 6. This is hard to read and only works if those values match the platform's. It should use the named Canvas directions instead, with the same behaviour.

The key handler in Settings gets a game action into `index` and compares it to 1 for up and 6 for down, with `KEY_NUM2` and `KEY_NUM8` as keypad fallbacks. Up sets `pendingSound` to true and down sets it false. A comment above the checks explains that 1 and 6 are Canvas.UP and Canvas.DOWN. That comment only exists because the literals say nothing by themselves. If the values ever differ from the platform's, the sound toggle would silently stop responding to the arrow keys.

Settings extends Canvas, so `UP` and `DOWN` can be used unqualified. Those constants are probably 1 and 6 under MIDP, which means behaviour should not change. I keep the keypad fallbacks and the try/catch bodies exactly as they are. The comment now partly repeats the code, but it still explains the 2/8 keys, so it can stay. A test should confirm that the up direction and key 2 still set `pendingSound` true, and that down and key 8 set it false.